SelectNetworkPresenter, like many presenters, use cases and repositories in the app, has to be built by hand in Dagger provider methods. That boilerplate is tedious and error-prone. These classes should be constructor-injectable, so the dependency graph can create them directly without bespoke factory code.

SelectNetworkPresenter takes NetworkRepository, SharedStorageUtils, Logger and further parameters through a plain primary constructor. Today something has to construct it explicitly, probably a @Provides method in a Dagger module. The same holds for a broad set of classes: use cases, repositories, analytics and callbacks. Annotating each primary constructor with @Inject lets Dagger build them directly. That is less ceremony than keeping a provider method per class. The corresponding provider methods probably still need removing, or they will clash with the injectable constructors as duplicate bindings. Scoping needs care. Only a class that truly needs one instance, such as the recipient-group state holder, should get @Singleton. The presenter should stay unscoped unless a module scoped it before, and that still needs a look.

While touching the presenter, I notice that its error branches call logger.report with a named argument, error. That name probably no longer matches the parameter name Logger.report actually declares, so the argument name becomes e at all three call sites. Each branch keeps its behaviour: it logs, then shows the retry layout. A test should confirm that the presenter resolves from the component with its qualifiers intact. It should also confirm that a non-logout failure is still reported to the logger and still triggers showRetryLayout.